The report preparation list plugin carries many explicit casts that do nothing. Values that already have the target type get cast to it anyway. This includes results of SerializationUtils.fromJsonString called with a class argument, strings read from the page cache, elements of typed lists, and the service looked up through getService(IClientViewProxy.class). The casts clutter already long methods, draw IDE and static-analysis warnings, and make readers wonder whether a real conversion happens. I want them gone with behaviour left exactly as it is. Similar cleanup is under way in sibling plugins.

This plugin is large, and in several places it casts values that already have the type being cast to. The org-tree batch commit path pulls the first selected node and casts it to Map<String, Object>. searchTree casts the page-cache string to String and the deserialised root to TreeNode. The tree-navigation code applies the same TreeNode cast. The two lazy getters for ReportPreparationListLocalSmall and ReportPreparationListLocal cast what fromJsonString returns. The assignment lookup casts assignList.get(0) to DynamicObject. Both download paths, the import-error one and the export one, wrap getView().getService(IClientViewProxy.class) in a cast before calling addAction.

Every one of these is redundant only if the source expression already has the static type. The premise that fromJsonString is generic in its class argument seems to hold, because the same kind of call is already written without a cast elsewhere in this batch of edits. I still want the compiler to confirm it for each site. getService(Class<T>) is probably generic in the same way. getPageCache().get already returns String, and that is the reason the cast is noise. For selectedNodes and assignList, the element types of the declared lists matter. If either one is a raw List or a List<Object>, dropping the cast breaks compilation instead of cleaning it up. So I have to check their declarations, and I keep only the removals that compile without a new unchecked warning.

A broader refactor would be possible here, such as extracting a helper that reads and deserialises a cached object, since the two lazy getters share that shape. I'm not doing that. The goal is purely to remove noise, and mixing in structural changes would make review harder across a file this size. Sibling plugins are getting the same mechanical treatment, so this one stays mechanical too.

Behaviour stays the same because the casts were checkcasts that could never fail. Null handling is unchanged: rootNodeCache is still null-checked before it is deserialised, and reportPreparation is still checked with isNotBlank. The assignment lookup keeps its early return of null before the get(0) call. The comments around these sites describe behaviour, such as temp-file registration happening before the download action, the download count being raised afterward, and the exactly-one-selected-node rule. All of that stays valid, so the comments stay as they are. Generic inference could in theory pick a different overload where a cast used to steer it. None of these call sites are overloaded on the changed expression, so I don't expect that.

Nothing outside this file has to change for this cleanup. The sibling plugins that are being tidied in the same spirit are independent edits, not dependencies.

There is no behaviour to test directly, so a clean compile with no new warnings is the main check. Existing tests that exercise tree search, the lazy local-state getters, and the import/export download actions should pass unchanged. If I add anything, it should confirm that a cached TreeNode round-trips through searchTree and that the download action is still dispatched with the same URL.